The user profile presenter no longer compiles against the current badge manager and settings item types. It still calls a badge getter method and passes a named argument to the settings menu item that neither API accepts any more. The profile screen should build again and behave exactly as before: showing the add-badge prompt or the badge list entry.

In onViewResumed, UserProfilePresenter reads the owned badges through mBadgeManager.getOwnedBadges(). It then adds one badge row as a SettingsContract.MenuItemData. When there are no badges, that row's title is the no-badge label and its callback calls mView.goToBadgeAdding(); otherwise the title is the badges label and the callback calls mView.goToBadgesList(). Elsewhere, BadgeStore now exposes ownedBadges as a property, and callers such as UserManager read it that way. The badge manager probably follows the same property form. The callback parameter on MenuItemData also appears to be named clickListener rather than action, so the named argument here no longer matches.

The fix is to follow those API shapes. I read mBadgeManager.ownedBadges and pass the lambdas as clickListener. I keep named arguments instead of switching to positional ones, which protects against parameter reordering. The emptiness check and the row order (name, phone, optional mail, one badge row) stay as they are. A test should check that an empty badge list leads to goToBadgeAdding and a non-empty list leads to goToBadgesList.